When a multitrack project gets queued for separation, building the job from its entry throws, so the queue breaks instead of carrying on. Such a job should fail on its own, with a visible error in the job list, and the following jobs should still run.

Right now toSeparationJob builds the SeparationJob's audio file with SingleTrackAudioFileBase.fromSingleTrack(job.entry). That throws when the entry is a multitrack project, so one such row in SeparationJobs blows up the translation. Any caller that maps the queue through here probably fails along with it. I don't want to filter those rows out or special-case them here. I'd rather build the file straight from the entry's key, uri, name, mime type and thumbnail uri with SingleTrackAudioFileBase.create. That call doesn't check the entry's kind. The worker then tries to open that file, fails, and records the error through its normal path, which puts it in the job list like any other failure. I'll add a comment on the method saying this is on purpose.

For the test, I'll extend aMissingModelFailsTheJobWithModelUnavailable. It creates a project with updateMetadata on NamedUuid.DEFAULT_ID, attaches an lq2 effect to its default range, and only then separates. Reading the rows ORDER BY rowid, the first one should show the error_with_code DECODER_ERROR_OPENING_FILE status. The second should still end at progress -2 with MODEL_UNAVAILABLE, which shows the queue moved on past the failed project.